TSTCIRT still refers to the BR module's CIR handler by its descriptive class name, CirRecordHandler. Other programs that use BR and V5 modules refer to them by the ua3-prefixed names. This program should reference the CIR module the same way, so it keeps compiling and injecting as the module classes are aligned on that convention.

TSTCIRT imports CirRecordHandler from the BR gen package and injects it into the cirHandler field, next to ua3MUB, ua3Bua3, ua3DMS and ua3FUN. The sibling program TSTCIRDB injects the same handler, and V5AT52A uses a CirModule. Across these programs the descriptive BR and V5 module names are being replaced by ua3-prefixed ones: ua3CIR, ua3DIB, ua3BR, ua3BRT, ua3V5Y and others. With the CIR class moving to ua3CIR, this program's import and field type have to follow, or it will no longer resolve.

I keep the field name cirHandler so that the call sites in the body stay as they are. I am not introducing an alias class. That would leave two names for the same module, and the rest of the codebase is clearly converging on one. I still need to check that ua3CIR exposes every member TSTCIRT calls on cirHandler, with the same signatures. A compile of the program, plus a run that exercises the CIR path, should confirm the injection still wires correctly.